The shared callback class in this module has become a grab bag. Besides its stats, message, SDP and context-key roles, it also converts raw numbers into SourceKind and SignalType values, maps a SourceKind to a PermissionType, and hands out a share-start command. None of that relates to its purpose, and it makes the class hard to reason about. The class should keep only the roles it actually serves. The enum lookups, the media-type mapping and the share command should live with the code that uses them. Error-message extraction and the other helpers must behave exactly as they do today.

Right now StatsValues implements Callback, ValueConverter, MessageSource, Converter2, SdpObserver and ContextKey, and its type field picks how convert, toString and get behave. In convert, type 2 looks up SourceKind.forNumber and every other type looks up SignalType.forNumber. An unknown number gives UNRECOGNIZED, never null. The command override always returns a FlowOperator carrying ShareCommand.START. The static mapMediaType turns a SourceKind into a PermissionType by its ordinal: 0 and 5 give UNKNOWN, 1 to 4 give CAMERA, MICROPHONE, SCREEN_SHARE and SCREEN_SHARE_AUDIO, and any other value calls ErrorReporter.throwUnsupportedOperation. errorMessage also reads ErrorKeys.keys into a local it never uses.

I want StatsValues to implement only Callback, MessageSource, SdpObserver and ContextKey. That means dropping convert, command and mapMediaType, and the Javadoc on type should then mention only toString and get. The unused ErrorKeys local in errorMessage goes as well. The message, then error, then later fallback order stays as it is.

I could keep the converters and just move the switch to a separate type value. But that keeps one class doing many unrelated jobs under a single integer, which is the problem itself. Every place that builds a StatsValues to use as a ValueConverter or Converter2, or that calls StatsValues.mapMediaType, has to be changed to use whatever replaces it. I still need to look through the project for those call sites, including any that build it with type 2. The compiler will flag most of them once the interfaces are gone.

Whoever takes over these jobs has to keep a few edge cases. Unknown numbers must still map to UNRECOGNIZED and not null. Both ordinal 0 and ordinal 5 must still give UNKNOWN. Out-of-range kinds must still go through throwUnsupportedOperation. The mapping depends on the order in which SourceKind declares its values, so a test should check each SourceKind value against its expected PermissionType. Other tests should check that forNumber misses give UNRECOGNIZED for both enums. For StatsValues itself, a test should confirm that errorMessage still prefers "message", falls back to "error", and otherwise returns the same result as before.